The BMI result share card has fallen out of step with the rest of the code. Its listener still refers to the value-level layout's views by old names (ivLow1 … ivOverWeight3, tvValue, tvLevel) that the generated binding no longer has. It reaches the activity's model and the weight classification in an outdated way, and it gets the screen width from an unclear helper, l_2.b(). The share image should build again and look the same as before: the right level marker shown and tinted, the BMI value and level name coloured to match, and the bitmap sized to the screen width.

Today the share listener inflates LayoutBmiShareBinding and fills in the date and the weight. It then asks HealthyModel.classifyWeight(activity.healthyModel, activity.weightEntity) for a BmiLevel. A when over that level picks one of the marker views in layoutValueLevel, makes it visible and tints it with Color.parseColor(level.colorHex). The BMI from StepMetrics.calcBmi goes into a value text view in that colour. The level name goes into a pill whose GradientDrawable background takes the same colour, and the title is set to black. Finally it takes the screen width from l_2.b() to measure and lay out the detached view by hand.

The problem is that the value-level binding exposes viewLevelLow1 through viewLevelOverweight3, tvBmiValue and tvLevelName. The names this code uses no longer exist there. The markers are also typed as plain View in the binding, while the code assigns the chosen marker to an AppCompatImageView and passes it to ImageTintHelper.tint. So the binding fields need to become AppCompatImageView, not only get new names. The code also sets the colour of tvTitle, so the binding must look that view up and expose it as well. Otherwise the field reference would not compile.

For the classification I am moving to the form HealthyModel now seems to offer: classifyWeight as an extension on the view model, scoped inside HealthyModel. That means writing with(HealthyModel) { activity.viewModel.classifyWeight(activity.weightEntity) } rather than passing the model in as an argument. I need to check that the activity really exposes its model as viewModel and that the extension's receiver type matches. I could add a thin wrapper with the old two-argument shape, but that keeps two paths to the same logic, so I would rather call the real one. For the width I am switching to ScreenUtils.getScreenWidth() from the same utilcode package. It says what it returns, and the step report, water report and BMI bar code use it too, so every screen-width calculation in the app comes from one call.

The behaviour should stay the same. The when keeps its else branch, so any level not listed, including one added later, still lands on the OverWeight3 marker. parseColor still throws if a colorHex is malformed; I am not changing that. The cast of tvLevelName.background to GradientDrawable only works if the layout still gives that view a shape background. Since the view is being renamed, I should check that the drawable came along with the rename. The measure pass still depends on the width being positive. ScreenUtils should give the same value l_2.b() did, which I want to confirm on a device.

Alongside this file, the value-level binding gets the AppCompatImageView types and tvTitle, and the layout XML must use matching ids and image view classes. The other users of l_2.b() switch to ScreenUtils too. The indicator runnable now reaches the bar through layoutHealthyBmi, so the result activity's layout probably needs the same review.

For testing, I would render the share view for one weight in each BmiLevel and check three things: exactly the expected marker is visible, the value and the pill carry level.colorHex, and the level name matches levelNameResId. I would also check that the measured bitmap is the screen width wide and 1.25 times that tall, and that binding the value-level layout does not throw now that tvTitle is looked up.